The WeChat-binding screen's view binding in the login module looks up its layout and view ids through a separate `LoginResources` holder. It imports that holder from `login`, while the other login bindings (login, register, edit password) import it from `resources`. So this binding depends on a different holder than its siblings, or on one that may not resolve. I want all of these bindings to use the login module's own generated resource identifiers directly. That way the layout and ids always match what the build produces, and the bindings stay consistent.

Right now `ActivityWeChatBindingBinding` inflates `LoginResources.Layouts.activity_we_chat_binding` and looks up `btnLogin`, `btnSendCode`, `editPhone`, `editPhoneCode`, `tvSubTitle` and `tvTitle` through `LoginResources.Ids`. Its import is `login.LoginResources`, whereas the register, login and edit-password bindings import `resources.LoginResources`. That mismatch is the first thing to fix. Whether `login.LoginResources` even exists still needs a look. Either way, a hand-kept mirror of resource ids can drift from the generated values, and that would make `findChildViewById` miss views that are really there.

I am not going to align the import on `resources.LoginResources`. Instead I'll switch to `com.draneria.medical.doctor.login.R` and use `R.layout` and `R.id` everywhere. The R class is the source those constants would have to copy anyway, so pointing at it removes the indirection. The same switch has to go into the sibling bindings in this module so that none of them keeps a reference to the holder. After that, I need to check whether anything else still uses `LoginResources` before deciding whether it can go. I also need to confirm that `com.draneria.medical.doctor.login` really is the module's R package.

The behaviour of the bind method stays as it is. The inflater still gets `attachToRoot` false, with a manual add when `attachToParent` is set. The lookups keep their order inside the `missingId` block, and the casts stay the same. So the first absent view is still the one reported, and later lookups are skipped. The thrown message is probably built from the resource name of `id`, so it should now name the real resource.

A test should inflate the real WeChat-binding layout and check that every field binds. It should also remove one id, for example `editPhone`, and check that the exception names `editPhone` rather than a later view such as `tvTitle`.